In `jumpKyc`, the `IdData` parameter is named `it`. That name reads like Kotlin's implicit lambda parameter, which makes the KYC status checks confusing and easy to misread. Give the parameter a descriptive name so the branching on `ekycStatus` and `canKycTime` is clear, without changing any behavior.

`jumpKyc` takes an `IdData` called `it` and reads `it.ekycStatus` and `it.canKycTime`. If `ekycStatus` is 1, it returns without navigating. Otherwise it opens the KYC web flow only when `canKycTime` is positive and `ekycStatus` is neither 0 nor 4. Every other non-1 status goes to the status page. Because `it` is the implicit lambda parameter elsewhere in Kotlin, a reader can easily think these checks refer to some surrounding lambda's argument. Naming the parameter `idData` removes that doubt. Adding a local alias would keep the misleading signature, so renaming the parameter itself is better.

This is a pure rename. The conditions, their bounds and the encoded URL stay exactly as they are. Call sites pass the argument by position, probably, so they should not need edits, but I still need to check for any named-argument use of `it`. The rest of the function body, including any further `it.` references past the lines I'm touching, must switch to `idData` consistently. A test only needs to confirm that navigation for statuses 0, 1 and 4, and for non-positive `canKycTime`, behaves as before.